The Robolectric test classes each define their own helper for launching MainActivity and for looking up a posted notification by id. The copies have drifted apart: AvatarTest calls its launcher inApp(), AppTest calls it start(), and ServerTest builds the activity inline. ProcessTest's shown(id) returns a boolean, while AppTest and ServerTest return the Notification itself. These helpers belong in one shared place with one name and one meaning, so that all tests read the same way and a change to how the activity or a notification is obtained only has to be made once.

Right now AvatarTest has a package-private inApp() that runs Robolectric.buildActivity(MainActivity.class).setup().get(). AppTest has the same body under the name start(). ServerTest writes that chain out directly in its @Before. For notifications, AppTest and ServerTest each define shown(id), which returns shadowOf(notifications).getNotification(id, 100). ProcessTest defines shown(id) as that same lookup with "!= null" added, so it returns a boolean. AvatarTest skips the helper and calls shadowOf(notifications).getNotification("merenda", 100) inline in dialogInTheAppSnoozes. The duplication is small, but the duplicates already disagree on names and return types.

All these classes extend Base. Base already holds the shared setup and static helpers such as drain(), and it has `notifications` in scope. I will add start() and shown(String) there as instance methods, each with the body the copies use now. Base needs new imports for android.app.Notification and org.robolectric.Robolectric. shown returns the Notification, not a boolean. The nullable object serves both needs: callers can assertNull or assertNotNull it, and AppTest and ServerTest can still look at the notification itself. A boolean version would break those callers.

After that, each local copy has to go. In AvatarTest I remove inApp() and call start() instead, and the inline notification lookup becomes assertNull(shown("merenda")). There is one wrinkle in dialogInTheAppSnoozes: it already has a local long named start. That is fine, because a local variable and a method call with the same name do not clash in Java. AppTest loses its own start and shown, ServerTest loses its own shown, and ServerTest's @Before calls start(). In ProcessTest I remove the boolean shown. Its assertTrue and assertFalse calls become assertNotNull and assertNull. The combined `shown("pane") && shown("acqua")` check becomes two separate assertions, which also reports more clearly which one failed. ProcessTest will probably need imports for assertNull and assertNotNull, and some test files may then have unused Robolectric or Notification imports that I should check.

The behaviour under test does not change, so the existing tests are what pin this down. They should compile against the shared helpers and pass exactly as they did before, with the same notification id 100 and the same activity setup.